The imperial/metric toolbar toggle is restored at startup from its own saved state. If the units are changed through the settings dialog instead, that saved state goes stale. On the next launch the program can come back in the wrong unit system. The units the user last chose, by either route, should survive a restart.

Right now the Activator creates a MetricTool inline and registers it on the object-edit toolbar. From the comment I'm adding, ToolTracker restores a toggle's saved state at the next start. That state is stored only when the toggle itself is used. The settings dialog changes the measurement mode through SystemSettings, so the toggle's stored attribute keeps the old value. At startup it then overrides what the user picked. The fix is to keep a reference to the MetricTool and add a property change listener on systemSettings. On every change, the listener writes the tool's current getActive() under MetricTool.class and its getToolName() with SystemSettings.setAttribute.

I'm mirroring the state into the toggle's own key, not teaching ToolTracker to skip this tool. That way the restore path stays generic. The listener probably fires on any settings change, not only on units. Rewriting the same value is harmless, but I should check that getActive() already reflects the new mode when the event fires, and that the listener doesn't echo back into another settings change. A test should store imperial, start the program, switch to metric through the settings, restart, and assert that the metric setting still holds.